When returning to the profile screen, or when its view is recreated, the image data is reloaded from the local cache or the API even though the ViewModel already holds it. The error view can also stay visible after images arrive. The screen should reuse loaded data and show the list once images are present.

Right now the fragment calls carregarCacheLocalOuChamarApi unconditionally after observarDados, so every time the view is created it refetches, even when perfilViewModel already survived and holds images. That wastes a request and, since each emission replaces the whole list, it probably resets scroll and paging. I am guarding the load with a check that perfilViewModel.getImagens().getValue() is null. The observer is already registered first, so it receives the retained value once the view's lifecycle is started. I prefer this over moving the load into the ViewModel's constructor because the fragment already owns the cache-or-API decision and I do not want to touch other files. One edge case is a list that is empty but not null. It counts as loaded and will not refetch, which I accept.

The second problem is in the observer. When a non-null status arrives, it only hides clProgress. If an earlier attempt showed idIncludeErro, that error view stays on top and the recycler may still be hidden. So I also set the error root to GONE and recyclerViewSearchFragment to VISIBLE there. A test should rotate after loading and confirm the API is not called again. It should also trigger an error and then a success, and confirm the list appears and the error view is gone.